Composable code across the app passes the Compose composer around as the opaque types `f0.i_2` and `f0.w_2`. In `setupActivityContent`, and in the other composable bodies and lambdas, that makes signatures and casts hard to read and hard to check against Compose runtime behaviour. These sites should use the readable Compose runtime composer types, and the runtime behaviour should stay exactly the same.

Right now `setupActivityContent` takes its composer as `f0.i_2`, casts it to `f0.w_2`, and then calls `e0` and `d0` with fixed keys on the result. Those are the composer interface and its implementation, but their names say nothing. I want to swap them for `androidx.compose.runtime.Composer` and `ComposerImpl` in the imports, the parameter type and the cast. The calls stay as they are: same group keys, same `changed` handling. Only the types change, so behaviour should not.

I'm not adding a wrapper or typealias, because that would just add a layer of indirection. This is a rename, so every caller and every other composable that casts to `f0.i_2` or `f0.w_2` has to switch together. That includes `RestartLambda`, which calls `setupActivityContent` with a cast to the parameter type. If it keeps casting to `f0.i_2`, it won't compile. I still need to check whether anything else imports `f0.i_2`. `f0.s1_2` is not affected. A test should confirm the activity content still composes and recomposes the same way through the restart lambda.